The invite-friend popup and a few other screens use placeholder names that say nothing about what they hold. The popup stores the invite details in a field called `mData2`. Its `show` method takes `data` and `data2`. The spanned title is also called `data`. Anyone reading the reward-limit check or the call site has to trace types to know which object is the link and which is the reward info. I want these renamed to descriptive names so the code reads clearly. The popup's behaviour must stay exactly as it is.

The popup now works like this. `show(data: InviteFriendBO, data2: InviteBO)` keeps the `InviteBO` in `mData2` and writes `data.linkUrl` into `tvLink`. It builds an income span over the first `rewardingNum.toString().length` characters and blanks `tvReward` when `rewardingNum` is 0. The copy button compares `mData2?.rewardArriveNum ?: 0` against `mData2?.rewardTotalNum ?: 0`. When arrived is greater than or equal to total, it shows `invite_friend_income_max` with the total instead of copying. Separately, the init block builds a `SpannableString` named `data` for the title and colours the two highlighted substrings.

The problem is only readability. Two unrelated things are both called "data": the title span, and the link object in `show`. The invite info is just "data2". Nothing is broken, but the limit check reads like an arbitrary second payload. It should say it is the invite reward counts. So I'll rename by role. The stored `InviteBO` becomes `mInviteInfo`. The `show` parameters become `link` and `invite`, matching what each carries. The title span becomes `title`.

I considered going further, for example merging the two objects or changing `show` to take nullable values. I'm not doing that. It would change behaviour and the contract with the caller, and the goal here is a rename with zero logic change. The comparisons, the elvis defaults, the span ranges and the colour values all stay character-for-character the same. Only identifiers change. The default-to-0 handling in the limit check is kept exactly as written and is not something this change re-examines.

The caller has to follow. `SignActivity` holds `mInviteData` and `mInviteData2`, and I'll rename them to `mInviteLink` and `mInviteInfo` so both sides use the same vocabulary. Its call `window.show(mInviteLink!!, mInviteInfo!!)` is positional, so the parameter rename can't break it. Still, anything that calls `show` with named arguments `data =` or `data2 =` would stop compiling, so I need to search for other callers. While I'm there, I'll give the same treatment to similar placeholder names in that activity. `string1`, `str1Index` and `strLength` become names that describe the invite title and count. The same goes for a few other screens: `field` in the search code, `urlClickSpan1` and `urlClickSpan2` in the login dialog, and the misleading `setCacheSize` in settings, which only returns text.

A test should pin the unchanged behaviour. With arrived greater than or equal to total, tapping copy shows the limit toast carrying the total, and with arrived below total it copies. A `rewardingNum` of 0 leaves the reward text empty, and a nonzero value colours exactly the leading digits. The title colours both configured substrings. It should also check that the popup receives the link first and the invite info second, so a swapped argument order would be caught.